When the Bluetooth server is stopped on purpose, its connected thread fails out of its blocking read. It then reports a lost connection and starts the service again, so stopping never really sticks. Separately, a failed write is only printed to the log and never reaches the app as an error. A deliberate stop should stay stopped, and write failures should be reported.

Right now the stop path interrupts the connected thread and then calls cancel(). Inside cancel(), the thread is interrupted before isInit is cleared, and then the streams are closed. The closed stream makes the read loop in run() throw. The catch block calls connectionLost() with no condition, and per the comment I'm adding, that restarts the service. To fix this I clear isInit first and interrupt afterwards, both in the outer stop path and inside cancel(). I make isInit volatile so the reading thread sees the new value. Then the catch calls connectionLost() only when isInit is still true. I could have checked isInterrupted() instead, but the interrupt flag can be cleared by the IO layer, so a flag we own is more dependable.

The write's IOException in the server currently just prints a stack trace. I'll also call setState with S_STATE_CONNECT_ERR and the exception message. BTClient gets the matching error send. A test should check two things. First, stop() after a connection does not trigger a restart. Second, a genuine remote disconnect still calls connectionLost().